On the refund application screen, tapping the delete icon on an uploaded photo does nothing, so a buyer who attaches the wrong picture cannot remove it and every uploaded photo is sent to the shop with the request. Removing a photo should take it out of the list, and only the remaining photos should reach the server when the request is submitted. Separately, the customer-service entry on the refund detail page should be checked by a test, so that it keeps opening the chat for the order in question.

In ApplyRefundActivity, the photo adapter's onItemChildClick switches on the clicked view's id and removes the item only for R.id.bt_delete. The delete icon that the photo row actually shows is R.id.delete_iv, so the case never matches and the tap falls through without effect. That explains the symptom: the view is there and clickable, but the handler listens for a different id. Whether bt_delete still appears in any layout needs a look. If it does not, the old case is simply dead.

The smallest fix is to switch on R.id.delete_iv and keep photoAdapter.removeAt(position) as it is. I prefer this to renaming the view in the layout, because the row view is probably shared or referenced elsewhere by its current id. I also need to check that the adapter registers delete_iv as a child click view, since onItemChildClick only fires for registered ids. If the adapter registers only bt_delete, the click still will not arrive and I have to change the registration too.

The existing I1 test uploads two photos and asserts that the refund carries two. I will extend it. After both uploads it reads the path at index 1 of the adapter data, clicks delete_iv in row 0 of the recycler view, and then asserts that order.refund.photos equals a list holding only that kept path. Comparing the exact list, not a count, proves that the right photo went and that the removal reached the submitted request. It is not enough for the row to disappear from the screen. Row 0 matters because removing the first item shifts the rest, and the kept path should then be the only one left.

In the I2 test, while the detail page shows an agreed return, I will click tvAmount and check the first ShadowLog entry under the tag KfStartHelper. It should read "7moor chat not available here; visitor=游客__android id= card=" followed by the order name. This pins down that the customer-service entry fires and passes the order's name as the card, even though the chat itself cannot run under Robolectric. That message format probably comes from the helper's test fallback, and it needs confirming.